The generated API interfaces, starting with the partner ConversionSquared registration endpoint, mark their request bodies with `http.BodyParam` and `http.POST`. These are not Retrofit's annotations, which Retrofit is likely to reject or ignore. Request bodies need to be serialized and sent properly through Retrofit.

Right now `PartnerConversionsquaredRegistrationApi.postPartnerConversionsquaredRegistration` takes its request parameter annotated with `@BodyParam`, imported from `http`. It already returns `retrofit2.Response`, and the KDoc says the request object is meant to be serialized as the body. But Retrofit only understands its own annotations from `retrofit2.http`. With the foreign annotations, Retrofit probably fails when it builds the service or never attaches a body. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and use `@Body` on the parameter. I'm switching to the real Retrofit annotations instead of teaching anything to understand the `http` package. Whether anything still depends on that package needs a look.

The same wrong imports appear across many generated interfaces: streaks, account auth, discover, interaction, billing presentation, subscription, communities, experts. I'm updating all of them the same way. The `@KotlinxSerializationApi` marker and the endpoint paths stay as they are. A test should build each service with Retrofit and check that the request body is sent and serialized.